The currency chart's summary formatter is typed against a project-specific `OrderTriple` holder for its balances-and-ticker input. The surrounding chart pipeline is moving to Kotlin's standard `Triple`, so the formatter has to accept `Triple<Balance, Balance, Ticker>`. It should keep formatting the summary exactly as it does today.

SummaryFormatter implements a function type over `OrderTriple<Balance, Balance, Ticker>`. It reads the base balance from `first` and the quote balance from `second`, then formats totals and available amounts through the presenter. The mapper that builds the triples and the combiner that produces the observable are switching to the standard library `Triple`. So is the available-balance updater that consumes them. Once they do, the formatter's declared input no longer matches, and the stream can't be subscribed with it. Keeping a single element type across the pipeline is simpler than converting between two holder classes.

The fix is to change the function type and the `invoke` parameter to `Triple` and drop the `unnamed.OrderTriple` import. `Triple` is in the default imports, so nothing replaces it. The body reads `first` and `second` by name, and `Triple` has the same names, so the formatting logic stays as is. I still need to check the subscribe site in the presenter for any leftover `OrderTriple` references. A test should feed a `Triple` of two balances and a ticker and check that the formatted summary is unchanged.